Several payment classes carry fields with stray numeric suffixes, such as processId2, orderId3 and activity2. This makes the code confusing and out of step with the extra keys they mirror ("processId", "order_id"). The fields should have plain names so the payment flow is easier to read and maintain.

In AlipayPaymentActivity the field processId2 is filled from the "processId" intent extra and later put back into a Bundle under "processId". OrderQueryCallback reads it from the activity for the same key. The suffix carries no meaning and is unclear. WechatPaymentActivity's orderId3 is the same case, read by WechatQrCodeHandler and WechatQrCodeFetcher. FullAuthTask keeps its own activity2 copy of the constructor argument and reads activity2.processId, but it probably can use an inherited activity field from its task base BasePayTaskWithResult. That needs a quick check before the duplicate field is dropped.

This is a pure rename, so every reader must change in the same step or compilation breaks. That means the Alipay activity, OrderQueryCallback, both Wechat helpers and FullAuthTask. Bundle keys, extra names and values stay exactly as they are, so behaviour is unchanged. A test should confirm that "processId" and "order_id" still flow from the incoming intent into the outgoing bundles and the request params.